The file-change observer types its listeners with the project's own single-parameter callback and unit-value types, while the rest of the codebase is moving to Kotlin's standard function types. Listeners written as ordinary Kotlin lambdas should plug in directly, without adapters, so callback types stay consistent everywhere.

FileChangeObserver keeps a CopyOnWriteArrayList of SingleParamCallback<String, UnitValue>. In onEvent it walks that list with an iterator and invokes each listener with the path. The copy-on-write list exists so listeners can be added or removed during iteration, and that part does not change. The problem is only the element type. Other classes such as CallbackInvoker3, ZipPasswordTask and TextSubmitHandler are being moved to Function1, Function0 and Unit.INSTANCE. If this field keeps the custom interface, callers that hold a Function1 cannot register without wrapping it.

I'll switch the field and the iterator in onEvent to Function1<String, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. Dispatch stays the same: invoke(path) on each listener, ignoring the return value. Every place that adds to or removes from listeners probably needs to pass Function1 instances now, and I still need to check those call sites. A test should register a listener, fire onEvent, and confirm the listener receives the exact path. It should also confirm that removing a listener during dispatch throws nothing.